The inflate factory methods on RechargePopwindowBinding name their parameters from, viewgroup and flag. These names say nothing about each argument's role, so callers and readers have to work out that flag means attaching to the parent. The parameters should get descriptive names. Behaviour must not change.

RechargePopwindowBinding has two inflate overloads. The one-argument form forwards to the three-argument form with a null ViewGroup and false. The three-argument form always inflates R.layout.recharge_popwindow detached against the given ViewGroup, then calls addView on it only when the boolean is true, and finally returns bind(view). The names from, viewgroup and flag hide what each argument does, especially the boolean. I will rename them to inflater, parent and attachToParent, the usual LayoutInflater vocabulary, and keep the same convention the sibling binding classes are moving to.

This is a rename only. The call order, the detached inflation and the conditional addView stay the same. The existing doc comment on the one-argument overload refers to no parameter by name, so it can stand as written. The edge case is unchanged: attachToParent true with a null parent still throws at addView. Because parameter names are not part of the call signature, Java callers are unaffected. A test should check that the root is attached only when attachToParent is true, and that the one-argument overload returns an unattached root.